In the order amount adjustment screen, the method that works out the goods-price ratio copies shippingFee and newTotal into local variables that add nothing. Remove this clutter so the adjusted-goods formula reads directly in terms of the fields, with no change in behaviour.

Right now the method returns early when orderData is null. It then copies shippingFee into shipFee and newTotal into newFinalTotal, and uses those copies only once, to compute adjustedGoodsTotal as new total minus shipping plus coupon price plus discountAmount. Neither copy is modified or reused, so they are just aliases. They also make the expression harder to line up with its comment, which reverses the formula in refreshPrices and is written in terms of the new total and the shipping fee. Using newTotal and shippingFee directly makes the line read the same as the comment and the worked example of 180 - 10 + 20 + 0 = 190.

Renaming the fields instead would touch far more code for no gain. The result is numerically identical: the same double values are combined in the same order, and the ratio still divides by originalTotal. Nothing else needs to change. That division still assumes refreshPrices has run, which this cleanup leaves as it is. A test can pin down the documented example, expecting 190 for the goods total and a ratio of 0.95 against an originalTotal of 200.